The banner adapter keeps the computed ad slot width in a private field whose name is misspelled as "mAdWith". The same misspelling shows up in the setUp log output. This makes the code and the logs harder to read and to search. Anyone grepping for "width" misses the field. The field and its log label should be spelled correctly, and the adapter's behaviour should not change at all.

TopOnBannerAdapter stores the banner slot width in a private int, mAdWith, initialised to 0. setUp sets it to half the screen pixel width in landscape, or the full width otherwise. It then logs the value with the label "setUp--mAdWith:". The one-argument realFetch reads it when building the FrameLayout.LayoutParams for the banner, paired with a fixed height of 180. The name drops the "d" from "width". That is a spelling slip, not a distinct concept.

Because the field is private, renaming it to mAdWidth touches only this class. The change covers the declaration, the assignment in setUp, the log line and the layout-params construction in realFetch. The rest of the class still needs a quick search for any other mention I might miss. I also update the log label so the logs match the field name. Anyone filtering logcat for the old "mAdWith" text will need to adjust, which is the one visible side effect. I leave the computation, the 180 px height, the zero default and the doc comment about fetching before setUp exactly as they are. This is a pure rename, and mixing in behaviour changes would blur it.

There is nothing new to test. Existing behaviour should hold: after setUp on a landscape activity the banner's layout width is half the pixel width, and in portrait it is the full width. A successful compile is the main check that no reference was left on the old name.